When a group chat's "add participants" opens the contact picker today, it hands off to the device's own contact picker. That allows one phone number only. There is no search inside the app, and the app's own contact list is not used. If no system picker is installed, the screen just closes. I want the picker to show the app's own list of address-book contacts, with a search field over it. The user should be able to pick as many contacts as the caller's options allow, or any number when none are given, and send them all back together.

Right now ContactPickerActivity has no UI of its own. On first creation it builds an ACTION_PICK intent on the Phone content URI. If nothing resolves that intent, it logs a warning, sets RESULT_CANCELED and finishes. Otherwise it starts the system picker for a result. In onActivityResult it queries the returned phone URI for its NUMBER. It wraps that one number as a "tel:" uri and returns it through IntentCreator.createContactPickerResultIntent. It ignores any ContactOptions the caller sends, so the caller's max selection and title are never honoured.

The root of it is delegating to an outside app. That gives one selection at most, no "mailto:" addresses, no in-app search, and a dead end on devices without a picker. The app already has ContactsListFragment, which can take a maximum selection and a search query and which builds the picker result itself. So the activity should host that fragment rather than proxy the system one. I could keep the system picker and loop it to collect several numbers, but that would still lack search and would still fail with no picker installed. Reusing the fragment keeps the list and the result format in one place.

The activity will set a layout with a fragment container and a search EditText. It reads ContactOptions from the "com.ixvano.android.msg.intent.extra.CONTACT_LIST_DATA" extra. If titleRes is non-zero, it uses that as the window title. The maximum is maxSelection when that is positive, otherwise limit, and 0 when there are no options. It is clamped with maxOf so a negative limit cannot get through, and 0 means no limit. The fragment is added with commitNow only when savedInstanceState is null, so a recreation does not stack a second list.

The search listener is attached on every onCreate. It looks the fragment up by container id each time instead of keeping a reference, so after rotation it still reaches the restored instance. afterTextChanged passes the text through setSearchQuery. A null Editable becomes a null query, which should probably clear the filter, though I still need to check what the fragment does with null. Leaving with back now simply finishes with no result set. That should read as cancelled to the caller, the same as before.

The old imports for Intent, Uri, Activity, ContactsContract and Logger3 become unused, and the request-code companion goes away. The layout needs the ids fl_contacts_fragment and et_contact_picker_search. I should confirm the fragment really sets the result and finishes on confirm, since the activity no longer does that.

For the test, the fake AddressBook provider needs a second contact, so it returns Ana Costa and Bruno Dias on both the contacts and phones paths. A Robolectric test should drive a real group's details screen and tap "add participants". It should check that the started intent targets ContactPickerActivity. Then it should type a search that matches nobody and assert that an empty-state message appears. Next it should find contacts by name, pick both, confirm, and check that both numbers come back as "tel:" uris and join the group. The screen height qualifier keeps the list items laid out so they can be clicked.